When the player sheet is dragged down or collapsed, it still covers the tabs underneath. Its content draws past the sheet's visible top area, and touches there are swallowed. The part of the screen the sheet has moved off should show the tabs and let users tap them.

YoutubeLayout moves the sheet with setTranslationY. Its layout bounds stay full size, though. So the slid-down part overlaps whatever sits beneath, the tab bar in particular. It draws over it and takes any ACTION_DOWN that lands there. reportSlide is called as the translation changes, and today it only forwards the fraction 1 - translationY / range() to dragCallback.

I could resize the view on every frame, but that means a relayout per drag step. Instead I keep the bounds and limit what counts as "the sheet." In dispatchDraw I clip the canvas to the height minus the current translation. In dispatchTouchEvent I refuse an ACTION_DOWN whose y is at or beyond that line, so the gesture falls through to the views underneath. Later events of a gesture that began inside still pass. That keeps a drag that started on the sheet working even when the finger crosses the edge.

The clip depends on the translation, so reportSlide has to call invalidate(). A test should check that a tab under the lowered sheet gets a tap, and that a tap inside the sheet still reaches the sheet.